When the video view's surface goes away, for example when the fragment is backgrounded or its view is torn down, the player and the SurfaceTexture are left alive. This leaks resources and can leave a stale player. Free both when the surface is destroyed, and have media state queries still return 0 when no media is loaded.

Right now onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture, and nothing else happens, so mMediaPlayer keeps running against a surface that no longer exists. The comments suggest the player gets rebuilt when the surface becomes available again. So the cleaner model is to tie the player's lifetime to the surface: call release() on destroy and return true so TextureView frees the texture itself. Keeping the texture and reattaching it later is the alternative, but that means managing the texture's lifetime by hand, and it does not fit the rebuild-on-available flow.

One edge case is getMediaState. It guards only against a null mMediaPlayer, but it would throw if a player exists with no media attached. That can probably happen during teardown or before new media is set. I'll also check for a null getMedia() and return 0 in that case too. I still need to check that release() is idempotent and sets mMediaPlayer to null, since it may also run in onDestroy. A test should destroy and recreate the surface, then confirm that playback comes back, nothing crashes, and getMediaState returns 0 in between.